The clip query class does not fit the Apollo runtime it is meant to plug into. Its adapter() returns androidx.media3's FlagSet.Builder instead of a response adapter for its data. Its serializeVariables override lacks the withDefaultValues parameter the current Query interface expects. It also builds its adapter through a media3 type and a selections side-effect. As a result the query cannot be executed or parsed through Apollo. I want it to implement the current Query contract fully, including an operation id and root field, and still parse nullable clip responses, so clip lookups by slug work again.

Right now the query class declares Query<ClipQuery.Data>, but adapter() is typed as androidx.media3.common.FlagSet.Builder. The companion builds ADAPTER as FlagSet.Builder(ClipQuery_ResponseAdapter.Data, false) and uses an init block to touch ClipQuerySelections.__root. None of this is an Apollo Adapter<Data>, so the override cannot satisfy the interface. serializeVariables takes only a writer and adapters, and it pulls the string adapter from an Adapters holder. The current Apollo API exposes StringAdapter directly and adds a withDefaultValues flag to that method. The class also provides neither id() nor rootField().

The fix is to conform to the interface as it stands. adapter() should return Adapter<Data>, and the companion ADAPTER should be ClipQuery_ResponseAdapter.Data.obj(), the runtime's own wrapper for an object adapter. That removes any need for FlagSet or for forcing the selections object to load. serializeVariables gains the withDefaultValues parameter. It keeps writing "slug" through StringAdapter, since the query declares slug as a non-null ID; the flag has nothing to change for a required variable. I'll add id() as operationId(document()) and rootField() as queryRootField(). BadgesQuery, SearchVideosQuery and GameStreamsQuery are moving to these same helpers, and I need to confirm they resolve from this package.

The response data types need rework as well. Data currently implements Operation.Data. I'll have it implement Query.Data, and I'll move the data classes out of the query class to package level. I'll keep them under the backticked names the sibling queries use, such as `ClipQuery$Data`; why those names take that form is unclear to me, but staying consistent matters more here. Importing them with aliases (Data, Clip, Broadcaster, Game, Video) lets the file keep using the short names. Marking each constructor property @JvmField exposes plain fields to any Java-side consumer. I considered keeping them nested and only fixing the adapter type. The sibling queries are all being reshaped the same way, though, and mixing the two layouts would make ClipQuery_ResponseAdapter and the callers inconsistent.

That move has knock-on effects. Anything that names ClipQuery.Data, ClipQuery.Clip and the rest probably breaks once the classes leave the query. ClipQuery_ResponseAdapter and the code that reads clip results need a look and must switch to the new names. The media3 FlagSet import and the Adapters import go away entirely. I also need to check that nothing else relied on the selections init side-effect.

The edge cases are mostly about nulls, and the existing comments already describe them. A null clip means the response had no clip for that slug, and it must stay distinct from a parse failure. Every Clip, Broadcaster, Game and Video field is nullable, so a partial clip still parses. createdAt stays Any? on both Clip and Video. The constraints recorded in the comments — profile image at width 300, the limited video fields — must stay intact with the document unchanged. equals and hashCode keep their slug-based behaviour, and toString stays "ClipQuery(slug=$slug)".

A test should serialize variables for a given slug and assert the output is exactly one "slug" string entry, for either value of withDefaultValues. It should parse a response whose clip is null into Data with a null clip. It should also parse a clip with missing nested objects, such as no game and no video, and confirm the remaining fields are filled. Finally, it should assert that id() is stable for the same document and that two queries with the same slug compare equal.